While the screen is touched, the race speed should rise until it reaches 170 and then stop there. When the touch ends, the speed should drop back down. Right now this behaviour has no test, so a broken cap or a speed that never falls after release could ship without anyone noticing.

GameScreen keeps the current speed in a private int field, adsoc. The name is unclear, but the test treats it as the speed. Holding a touch is meant to accelerate, and letting go is meant to decelerate. What I need to be sure of is that acceleration stops at 170 and that release actually brings the value down. An off-by-one in the comparison, or a step larger than one, could push the speed past the ceiling.

I'll write a test that reaches adsoc through reflection instead of adding a getter to production code only for tests. It starts the speed at 169, one below the cap, which is the most likely place for an overshoot. It then holds the touch for ten frames and checks the value is at most 170. After that it releases the touch, renders two frames and checks the speed has fallen below 169. This pins both the ceiling and the decay without depending on the exact step size. The render calls run through on() with the touched flag, the same way the other tests in this class do.